In the noise meter screen, leaving the app and coming back breaks things. Pausing also runs the stop lifecycle step by hand. After resuming, the measurement timeout restarted on start no longer fires. The save-measurement dialog also opens with the wrong transition. Returning to the screen should behave like a fresh start.

Right now `onPause` in `NoiseMeterActivity` calls `stopRecording()` and `cancelCountdown()`, and then it calls `super.onStop()` directly. That runs the stop step out of order, and the framework calls `onStop` anyway, so that call has to go. A separate problem: the timeout subscription that ends in `checkFirebaseForTimeout()` gets added to `compositeDisposable`. Going by the intended behaviour, the composite is disposed during pause, though where that happens still needs a look. A disposed `CompositeDisposable` disposes anything added to it right away. So when `onStart` sets up the timeout again, it dies silently.

I could stop disposing the composite and call `clear()` instead, but I'm not sure every caller is fine with that. The smaller fix is to check `isDisposed()` right before adding and create a fresh composite if needed. That means `compositeDisposable` can't be final, which is worth checking. In the save dialog, the code sets the transition twice, and the second call overwrites OPEN with CLOSE, so I'll keep only OPEN. A test should pause and resume the activity and confirm that the timeout still emits.